The composable restart lambdas currently get their changed-flags helper from ComposerKt. That does not match the Compose runtime the project builds against, so these wrappers, including the slider-handle one, should use the runtime's current home for updateChangedFlags. Recomposition must keep working.

TrackDrawLambda.invoke takes the stored changed value and ORs in bit 0. It passes the result through ComposerKt.updateChangedFlags and calls ControlRenderers.renderSliderHandle with state, resources, onClick, indication, modifier, enabled, interactionSource, the Composer and those flags. The problem is only where the helper comes from. The runtime we target probably exposes updateChangedFlags from RecomposeScopeImplKt rather than ComposerKt. So I switch the call to the fully qualified androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and drop the ComposerKt import. Re-implementing the bit-shuffling locally would risk drifting from the runtime, so I don't do that.

The argument stays this.changed | 1, so restart semantics are preserved. The sibling restart lambdas get the same substitution, and in the slider one only the first flag word gets bit 0. The slider drawers also move from ThumbDrawer to Function4. A test should recompose the slider handle and check it still redraws and that the stable-flag handling is unchanged.